The expenses screen crashes or hangs when loading expenses fails. This happens if no JWT is stored, the network call throws, or the status check throws. The progress dialog is left on screen. A failed load should leave the app running and dismiss the dialog.

Right now the liveData block in ExpensesFragment calls retService.getExpense only when SaveSharedPreference.getJWT returns a token. After that it does response!!.code() and passes the result to HandleRetrofitError.statusCode. A missing token gives a null response, so the !! throws. A network failure or an exception from the status handling also escapes the coroutine. The try that follows only wraps observer registration, so none of these failures are caught there.

I am wrapping the body of the liveData block in a try. The catch prints the stack trace and dismisses the progress dialog. CancellationException has to be rethrown first, so that normal lifecycle cancellation of the block still works. The sibling fragments and activities use the same pattern, which keeps things consistent. A test should cover three cases: a missing JWT, a thrown network exception, and a normal successful emit. In the first two the dialog closes and there is no crash. In the last, the response is still emitted.